The job tests lean on a separate static helper class for shared steps such as creating a verified user, reading list rows, confirming dialogs, picking a city and returning activity results. Every call has to thread the test and its store through by hand, and each test class also keeps its own one-off helpers for waiting on backend answers and finding lists. The wanted outcome is that these steps belong to the shared test base, so any job test can call them directly. Tests should then read as plain user journeys, with less duplicated plumbing.

Right now MoneyJobsTest statically imports clickRow, confirmDialog, dialogTitle, returnResult, rowText and rows from JobSteps. It also calls JobSteps.pullList with an explicit R.id.pull_to_refresh_view and JobSteps.verifiedUser(this, store, ...). The other job tests do the same. ServicesJobsTest has a private answer helper wrapping a KDHandler. GarageJobsTest has flag/answered boolean-array plumbing and a garageList wrapper that passes R.id.list instead. The root problem is that the helpers live outside the test instance, so anything needing the store or the running test has to be handed in, and each class grows its own adapters.

I want to move these helpers into AppTestCase as instance methods. There they can reach store and the app directly, and verifiedUser shrinks to the phone, role and name. Merely adding more static imports from JobSteps would still leave the this/store threading and the scattered KDHandler wrappers in place. The base class does not yet import the Android, pull-to-refresh, module and entity types these helpers need, but it has the existing waitFor, next, click and text helpers they build on. Whether JobSteps keeps any callers afterwards still needs a check.

There are a few edge cases. The list lookup can no longer be told the view id, because the garage screen uses R.id.list while others use R.id.pull_to_refresh_view. It probably has to find the list by walking the activity's views for the pull-to-refresh widget. clickRow should take the activity for the same reason. rows now returns the visible rows themselves, so callers compare its size instead of a count. confirmDialog becomes confirm, so every call site in the other job test classes must switch over at the same time. The one-off answer and flag helpers go away in favour of a shared way to wait for a backend reply.

No test logic should change. The existing journeys act as the regression check: two transactions with "退款" and "+120.50" shown in history, the card saved dialog, "提现成功" after withdrawal, the balance at "60.00" and the wallet showing "￥60.00元". Those must all still pass unchanged.